The live-streaming presenter's quiz-creation method takes its options as a type named i_2, with the import pointing at a matching name under com.google.gson. That name is unclear, and it has to agree with the API layer's createQuiz. It should use Gson's real JSON array type so the code is readable and builds consistently.

Right now createQuizAction in LivePresenter2 declares its options parameter as i_2, imported as com.google.gson.i_2. It passes that straight to model.createQuiz. The LiveApi and LiveApiImpl signatures for createQuiz use the same odd name, and their return types use io.reactivex.o_2. LiveHostActivity has the same problem with o_2 and ic.b_2. Since these types flow from one file to the next, the presenter's parameter has to match whatever createQuiz declares. Renaming only here would leave mismatched types.

I'm switching the import and parameter to com.google.gson.JsonArray. The same switch is going into LiveApi and LiveApiImpl, which also change o_2 to Observable, and into the activity, which uses Disposable. The method body and the HttpObserver callback stay the same. Callers building the options array probably need a look so they pass JsonArray. A compile-level check that createQuizAction still hands options to model.createQuiz unchanged is enough to test this.